Two callbacks in ActionDispatcher read raw fields as if they always held a boxed primitive. One is the accumulated scroll offset in scrollOffsetState.e, which is read as a float. The other is the packed size in drawScope.y, which is read as a long. If either field holds something else, or nothing, the dispatch fails instead of carrying on. Both reads should tolerate an unexpected value and fall back to zero, so scrolling and the sheet offset update keep working.

Right now the scroll handler takes scrollOffsetState.e straight into a float, resets it to 0.0f, and passes the old value to valueCallback22. The draw handler masks drawScope.y with 4294967295L and reinterprets the low word as a float divisor. Both assume the field is exactly a Float or a Long. It looks like these fields are typed loosely elsewhere, so a null or a different type would throw during the unboxing or cast. I'd guard each read with an instanceof check and default to 0.0f or 0L. I'd rather do that than change the field types, which would ripple into other files I still need to look at.

The defaults fit what follows. A zero scroll hands 0 to the callback, the same thing a re-entrant read already sees. A zero divisor hits the existing intBitsToFloat != 0.0f check, so the sheet update is skipped rather than dividing by zero. Tests should check three things. A non-Float or null offset yields 0 and still resets the field. A non-Long y skips the update. Valid values still behave as before, for example offset -50 with value 200 gives 0.75.